The `Conference` model uses field and accessor names that say nothing about what they hold. The meeting number sits behind `getCode()`, the host PIN behind `getLink()`, the guest PIN behind `getHostName()`, and the "is this a control conference" flag behind `isSigned()`. Code that joins meetings, invites terminals or shows PINs is hard to read and easy to wire to the wrong value. The model should expose names that match the meaning of each value, and the meeting-login flow should read the right values through those names, with behaviour unchanged.

In the meeting login presenter, the terminal-join request puts `meeting.getCode()` under the "number" key and `meeting.getLink()` under "pin". The floating-window check compares `app.getRoomId()` with `getCode()`. The join call passes `getLink()` when `isSigned()` is true and `getHostName()` otherwise. `setCurrentMeetingId` and the meeting-id validation also use `getCode()`. Each of these is correct only if you already know the hidden mapping, and that mapping is the whole problem.

The `Conference` class is being renamed to fields like `number`, `pin`, `guestPin`, `id` and `name`. This presenter has to move to the matching accessors: `getNumber()` for the meeting number, `getPin()` for the host PIN, `getGuestPin()` for the guest PIN, and `isControlConference()` in place of `isSigned()`. The mapping must stay one-to-one, because any swap would silently send a guest PIN where a host PIN is expected. Other callers need the same treatment, including the detail activity, which moves from `getTitle()` to `getId()`, and the event adapter. A compile pass will probably catch every missed caller, since the old accessors disappear. Keeping deprecated aliases would leave the confusion in place, so a clean rename is the better path.

A test should pin down that the terminal-join JSON carries the number and the host PIN. It should also check that `requestJoin` gets the host PIN for control conferences and the guest PIN otherwise. Finally, it should check that a meeting number containing "@" still goes through email validation.